The in-app review test only checks that the next-prompt timestamp is stored after a day of VPN use. It never confirms that the review flow actually starts or finishes, or that it stays idle before the day is up. Extend the test so a broken or skipped review request is caught.

Right now the test sets "qualelio.vpn.in.use.since" to 86399 and checks that the next-time preference stays at 0. It then bumps the value to 86400 and checks that the next time falls between 28 and 42 days out. Those checks only look at preferences. The timestamp could be written even if the review request failed or never ran, so the test would still pass. The only outside evidence of the flow is the device log, which the test can reach through the DEVICE_LOG environment variable. I record the log's length before the first launch and only search text written after that point, so earlier runs can't cause false matches.

Before the threshold, the new part of the log must not contain "Google Play available". That shows the review path was not even tried. After the second launch, it must contain "ReviewInfo task is completed". The app probably needs to log those exact strings, so that code still needs a look. readString probably needs a File helper if one isn't there yet. This relies on logging being flushed before the assertions run.